Two shop/bag screen bugs need fixing. First, comparing a candidate weapon against a hero slot that is empty fails, because the equipped piece's stats are read without a check. An empty slot should compare as a piece with all stats at 0, so the player can still view the comparison and equip. Second, selling the last stack in a scrolled bag tab moves the cursor up instead of scrolling, so the list shows fewer rows than it should.

In `loadStats`, the equipped piece comes straight from `Inventory.heroSlots[n]`. The comment admits the slot must hold a Skill, since its stats are read without a check. A slot can end up null, for example when the hero goes back from the upgrade screen wearing armour bought through its shop. I'd rather substitute a fresh `new Skill()` than guard every stat read. That keeps the difference code unchanged and makes "nothing equipped" mean "all zeros", which is the honest baseline for the arrows. I'll probably need to confirm that a default Skill really has zero stats.

In the sell handler for choice 0, when `listTop + rowCursor` falls past the new `skillList.size()`, the code just decrements `rowCursor`. If the list is scrolled, that leaves the visible window one entry short. If both values are 0, `rowCursor` goes negative. The fix is to decrement `listTop` first when it is above 0, and fall back to `rowCursor` only when it is above 0.

The tests should cover both cases. One reaches an empty weapon slot, checks that the comparison screen shows the 12 ↑ 27 line, and checks that FIRE equips id 1. The other adds four skills, scrolls down four rows, sells, and checks that the expected goods text still paints and that four entries remain in `skillList`.